The search request still goes through its own search-only API call and the older service-factory entry point, while the column, template and political-catalog loaders now share one signed GET-with-headers call and one factory method. Search should use the same shared path so there is a single way to make signed header requests, and searches must keep sending the same URL and headers as before.

Right now the request signs the concatenated string with appToken and lazily creates `presenter.searchApi` through `ServiceFactory.createService` the first time. If `presenter.searching` is false, it sets the flag and calls `getSearchResult` with the URL from `buildSearchUrl`, then tenant, appToken, timeStamp, nonce, version and UserAgent. Otherwise it shows the "please retry" toast. The other callers use `ServiceFactory.create` and `getWithHeaders`, which take the same URL plus that same header order (TemplateApi's `fetchColumns` passes them that way). So I only swap the two names and keep every argument and its position. I won't add a separate wrapper just for search. That would keep the duplication this is meant to remove.

Several things still need a look. `presenter.call` is probably typed `Call<String>`, and I need to confirm `getWithHeaders` returns that type so `SearchResponseCallback` still fits. Any remaining callers of `createService` or `getSearchResult` elsewhere have to move as well, or the build breaks. A test should check two things. First, a search sends the built URL with the six header values in order. Second, a second search while one is in flight still produces the toast and no second call.